While a route is being followed, the navigation screen shows no lanes before a maneuver and never offers a faster route. The maneuver panel also has no road-ahead data or road shields. Drivers need lane guidance, shields and better-route offers during guidance, with the time each offer saves, so they can pick lanes early and choose quicker routes.

The injection helper in NavigationInjection checks the target fragment's type. Today ManeuverFragment receives only the route service and the route info formatter, and LanesFragment and BetterRouteFragment get nothing. Those two are now presenter fragments with public fields: laneSource on LanesFragment, and routeService and resourceHelper on BetterRouteFragment. Their presenter factories, set in onAttach, read these fields when they build the presenter. If the fields stay unset, the presenters are built with null services. AppComponent now builds the monitor service from routing, and builds a lane source and a shield loader on top of it. It exposes monitorService(), laneSource() and shieldProvider(). resourceHelper() is probably already there but still needs a look.

I follow the existing instanceof chain and assign fields, matching how the other presenters are wired here. I add new branches for LanesFragment and BetterRouteFragment, and extend the ManeuverFragment branch with monitorService and shieldProvider. ManeuverFragment must gain those two fields. Injection has to run before the factory set in onAttach builds the presenter, because the factory lambda reads the fields; I need to confirm when this helper is called. A test should check that each fragment type gets non-null services once injected, and that the BetterRouteFragment branch passes the shared routing instance.